Calling joinMeeting while a meeting is already connected does not reliably leave the user in the new meeting. The old connection should be closed first, and the fresh join should then complete and reach CONNECTED, so users switching or rejoining are never stranded.

Today the join coroutine in MeetingInteractor2 checks meetingStateLiveData as its first step inside the job stored in meetingJob. If the state is anything other than IDLE or CLOSED, it calls closeMeeting(false) from there. The comment says closeMeeting uses meetingJob to cancel the join, and by the time that body runs on Dispatchers.IO, meetingJob probably already points at the new job. So the teardown likely cancels the very join that called it, and connectAndJoin never runs or is cut off. I will move the state check and the closeMeeting call out of the launch, still inside withContext, so the previous meeting is fully closed before the new job exists and before meetingJob is reassigned. When the state is IDLE or CLOSED, nothing changes.

Another option is to make closeMeeting skip the current job, but that spreads the special case into the teardown path. Running teardown before launching is simpler. I will also extend the join test. While connected, it should observe the meeting state and call joinMeeting again, then wait until some non-CONNECTED state has appeared and the last recorded state is CONNECTED. This pins down both that the close happened and that the new join finished.